Callers that hold a ProgressListBinding cannot inflate the view_recycler_with_section layout through that type. The layout's generated binding does not extend it either. Inflating through the base type should work and return the layout's real binding, so screens stop depending on the concrete class.

Today ProgressListBinding is an abstract ViewDataBinding. Its constructor only stores its views, such as autoTextView, titleView and tvSectionTitle, which aliases autoTextView. It offers no way to inflate anything. ViewRecyclerWithSectionBinding extends ViewDataBinding directly and keeps its own recyclerView field, so a ProgressListBinding reference can never point at it. I am re-parenting ViewRecyclerWithSectionBinding onto ProgressListBinding. Its constructor then forwards component, root, recyclerView and the two text views up the chain. I am also giving the base class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_recycler_with_section. This follows the same pattern as ProgressBarBinding and ProductCardBinding.

I am putting the factory on the abstract type because callers can then keep depending on the base type. The cast is unchecked, so it only holds if the mapper really builds ViewRecyclerWithSectionBinding for this layout, and I still need to confirm that. A test should inflate through ProgressListBinding.inflate with attachToRoot both true and false. It should assert that the result is a ViewRecyclerWithSectionBinding with its views set.